The canvas field names in the game are misleading. `endState` actually tracks which screen is showing (splash, sound prompt, menu, game), not only the end state. The `hud` player is really a scene music track. Tests that read these fields by name need to follow clearer names so the code says what it does.

In GameCanvas, `endState` is set to -2 in initFields so that the first paint draws the splash. Per the comment there, paint also handles the states -1, 0, 1 and 2. PauseTest reads this field to check that row 0 of the pause menu resumes play (state 2) and that row 3 ends the game (state 1). The pause resume test also checks, through the harness's get, that the MidiPlayer field `hud` is null after the canvas is hidden and shown again. The player at case 4 loads "music4", so `hud` is a poor name for it.

I'm renaming the field to `screenState` and the players to `musicSceneA`/`musicSceneB`. Because the harness looks fields up by string, PauseTest's `game.get("hud")` has to change to "musicSceneA" or it will fail. MenuTest, NewGameTest, LaunchTest, SceneThreeTest and OfficeAndSceneFourTest also need their `endState` reads renamed. The assertions stay the same values, so the tests confirm that behaviour is unchanged.